The location-maintenance screen compares activity results against bare numeric request codes: 10001 and 10002 for the camera and gallery, 11001 and 11002 for the camera and gallery from the article-detail part. It also returns its own result with a hard-coded 11004. The code the caller reads must match what is returned, so these duplicated magic numbers drift easily. The screen should use the project's shared, named codes so the values stay consistent everywhere.

Right now onActivityResult in ManUbi branches on literal request codes. 10001 calls mart.actualizaFotoTab1(). 10002 reads the gallery URI through a cursor and passes a bitmap to actualizaFotoTab1. 11001 calls actualizaFotoF02(). 11002 does the gallery flow for the detail photo. Separately, two places that finish the activity call setResult(11004, intent). One carries latitud and longitud extras, and the other returns whether or not the warehouse name was found. A comment there already says the result code must match what the calling activity reads. That is the fragile part: two files have to agree on a bare number.

I want to point these at named constants on BOUtil: RESULT_CODE_CAMERA, RESULT_CODE_GALERIA, RESULT_CODE_CAMERA_MANARTDET, RESULT_CODE_GALERIA_MANARTDET and RESULT_CODE_MANUBI. I'm assuming those are the ones the rest of the project uses when launching the camera or gallery and when reading this screen's result, but I still need to check their values. Each must equal the literal it replaces (10001, 10002, 11001, 11002, 11004), or the branches will silently stop matching. I'll leave 12001 and the other branches alone, because there's no shared name I'm sure of for them.

Behaviour should not change at all. A useful check is that each constant's value is pinned to the old literal. After that, a camera or gallery return and a ManUbi finish should still reach the same handlers in the caller. I also want to confirm that the caller compares against the same BOUtil.RESULT_CODE_MANUBI.